Several feature extractors give wrong results. The note histogram miscounts some pitch names, so five sounding notes (A, Bb, Ab, Eb, F) do not add up to five. The statistics extractor treats a rest as a pitch, which skews its pitch figures. Comparing the phrase-frequency feature of a very short melody against a longer one does not give zero under Hamming distance. The command line and GUI also mishandle missing directories and reloading. Each sounding note should count once, rests should count only as rests, and short inputs should compare cleanly.

In the feature tests, the `sequence` helper builds a `Phrase` of one-beat notes, wraps it in a `Score`, and extracts an `ACFNoteSequence`. I need the same score for other extractors, so I will pull it into a `score(int...)` helper and have `sequence` call it. The new tests then only state what each extractor should produce.

For `ACFNoteHistogram`, I pick A, Bb, Ab, Eb and F because their names overlap: "A" begins "Ab", and flats share a letter with naturals. The total of `getCompareVector()` should be exactly 5. Any other total means a note is counted twice, or a name lands in no slot, probably because the name lookup is too loose. For `ACFStatistics`, I use the pitches 60, `Note.REST`, 62. With the rest left out of pitch arithmetic, `stats[13]` should be 61, `stats[15]` should be 1 and `stats[19]` should be 1. I still need to confirm exactly what each index holds. The rest pitch value must never feed the pitch sums.

For `ACFLempelZivFrequency`, a three-note melody yields very few phrases. Comparing it with `TestFiles.melody(4, 48)` under "Hamming Distance" should return 0 rather than fail or report a spurious difference. That probably means mismatched vector lengths must be handled when vectors are compared.

Other fixes go with this. In the GUI, reloading must leave every box unticked and `compFiles` empty. `ACompare -load` into a missing directory must print "failed to store …" for each file. `-lib` on a missing directory must report "0 files loaded" and not crash. I will check those code paths as well.